The generated Moshi JSON adapters refer to the same Moshi error helper under different import aliases, such as JsonUtils, JsonErrors and JsonAdapterUtil, and some call it by an unclear name. Every adapter should use the helper under its own name, Util, so the adapters read alike and are easier to search and maintain.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtils. The startTime and endTime branches throw JsonUtils.unexpectedNull when the long adapter returns null. Other adapters alias the same class as JsonErrors or JsonAdapterUtil, and some call helpers through pa.c_2, whose name is unclear. Because of this spread, finding every unexpectedNull or missingProperty call is harder than it needs to be. I drop the alias and import Util directly, rather than pick one alias and spread it everywhere, because the bare class name is what Moshi's own code uses and adds nothing to learn.

Behaviour must not change. The same unexpectedNull calls receive the same property and JSON names and the same reader, so an explicit null for startTime or endTime still throws. I also need to check that nothing in the file already uses the bare name Util, which would clash. The other adapters get the same import fix. A test should confirm that a null startTime still throws JsonDataException and that the message names the field.